Many Robolectric tests repeat the same three lines to measure and lay out a list at a fixed 1080×1920 size so its rows get bound. One test class keeps its own private helper for this. The step should live in one shared place, so every test lays lists out the same way.

In the template test's add helper, I measure the lv_main RecyclerView with exact 1080 by 1920 specs and lay it out at 0,0,1080,1920. Only after that do the children exist, so I can click the last child's ll_root to open the "+" dialog. The same block is copied into the balance, reserve order, goods, uncleared query, sale order, client fee and customer tests. StockActivityTest has its own private laidOut that returns the list. I want one helper in SignedIn, since the tests already lean on it for until, idle, clickText and texts.

The helper should take a View, because the reserve test passes a ListView. It should return the argument's own type so callers can chain it, as the goods and stock tests do. Behaviour has to stay identical: same specs, same bounds. That way no test changes what it sees. StockActivityTest's private copy goes away, and its callers use SignedIn.laidOut. View imports may become unused and should be checked. The existing tests serve as the check.